The fragment class in Navigation is named LoadItemFragmenty, with a stray trailing "y". The typo makes the code harder to read and search. It fits a wider cleanup in which copy-pasted names such as SetDatainListCatItems are being replaced with names that say what the code does. The class should carry the plain name, and behavior must not change.

Navigation declares a public static nested class LoadItemFragmenty that extends Fragment. SetFragmentandItems builds an instance of it, puts the stock item list under ARG_PLANET_NUMBER and sets the arguments. The trailing "y" is just a typo. I rename the class, its empty constructor and the instantiation in SetFragmentandItems together so everything still compiles. The constructor must stay public and take no arguments, because the framework needs that to recreate fragments.

The risk is any other reference to the old name. A layout XML could declare the fragment by its class name, and a restored back stack could point to it. Either would fail only at runtime, so I need to search the resources and other classes for "LoadItemFragmenty". No test covers this, so a manual check is enough: opening the item list should still show the fragment with its arguments.